When a pull-to-refresh of the small-video list fails, either through a network error or a rejected response, the page counter still steps back as if a load-more had failed. That can leave the counter out of step with what is on screen, so later load-mores may ask for the wrong page. Only a failed load-more should undo its page step. Separately, a scroll-to-position event that arrives after the fragment's view is gone crashes the app. It should be ignored instead.

Today both failure paths, the non-success branch of the response handler and `onReqFailed`, decrement `page` and clamp it at 1 no matter what started the request. The field comment says load-more raises the page before requesting, so only load-more has an increment to undo. `isTouchDown` is already passed to `updateVideoList` to tell a refresh from a load-more. I probably should key the rollback on it: decrement only when `!isTouchDown`, and leave the page untouched on a failed refresh. I'd rather not add separate bookkeeping such as saving the previous page, because the increment is always exactly one, and the existing clamp to 1 stays as a guard. I still need to check that `isTouchDown` holds the value from when this request was issued and is not changed by a later gesture before the callback runs. I also need to check how a refresh sets `page` before requesting. The field comment and the inline comment both need rewording to say it is the load-more that is rolled back.

The scroll handler looks up the recycler view through `_$_findCachedViewById` and calls `smoothScrollToPosition` on it directly. The event subscription can outlive the view, and then the lookup probably returns null and the call crashes. A null check that skips the scroll is enough, since there is nothing to scroll.

Tests should pin these down. A failed or rejected load-more from page 2 returns to 2. A failed refresh leaves the page where it was. A scroll event delivered after the view is destroyed does not throw.